The status bar content in app.wheel still types its click handler as the project's own ClickAction and imports Unit from lang. The rest of the UI code is being moved onto the standard Kotlin function and Unit types. It should follow, so that handlers created elsewhere can be passed in without a mismatch.

StatusBarContent keeps a VpnStage, a title, a subtitle, a flags int and an action field typed as app.function.ClickAction, and it imports Unit from lang. Neighbouring classes are moving to the standard types. ConnectAction is becoming a kotlin.jvm.functions.Function0, CardContent now casts remembered values to Function0, and every Unit import is being pointed at kotlin.Unit. If the action field and the constructor parameter keep ClickAction, whatever builds a StatusBarContent from one of those Function0 handlers will probably fail to compile or to cast.

So I retype the action field and the constructor parameter as Function0 and swap the Unit import. I leave the ComposeLambda2 interface and the AppUtilsKt import alone. I should still check that every caller of the constructor, and any invoke call on action, now works with Function0. A useful test builds StatusBarContent with a ConnectAction and checks that it renders and runs the action when clicked.